Many list screens decide whether to show the retry error page by comparing the failure status to a bare -520. That number is repeated everywhere with no name, so its meaning is unclear and keeping the screens in step is error-prone. Each screen should refer to one shared, named network-failure code instead.

In UpdateRecordActivity the onFailure handler of the version-list request calls loadService.showCallback(ErrorCallback.class) only when statusCode equals -520. Every other failure leaves the current view alone. The comment already calls this a network failure, and the same literal appears in ProjectListActivity, UpdateLogsActivity, MessageListActivity, OperationActivity, DeviceFragment and others. I want that meaning to have one home. The callback class in the http.callback package is the natural owner, so I'll use MyCallback.NETWORK_ERROR. I probably need to confirm it exists there with value -520, or add it if it doesn't.

Behaviour must not change. The comparison stays an exact equality and the branch body is untouched, so only the operand moves from literal to constant, plus a new import. The other screens need the same swap, including the ones that also check page == 1, with their extra conditions left intact. A test should check that a -520 failure still shows ErrorCallback and that any other status does not.